The permission-result callback in IslamicGalleryActivity takes parameters named i, strArr and iArr. That makes the request-code check and the grant loop hard to follow and easy to misread. The parameters should carry their conventional meaning in their names, and behaviour must stay exactly as it is.

Right now onRequestPermissionsResult passes its arguments to super unchanged. It compares i with permissionRequest.requestCode. If iArr is non-empty, it walks the array and sets allPermissonsGranted to false at the first entry that is not PackageManager.PERMISSION_GRANTED. An empty array leaves the flag false. The names i, strArr and iArr say nothing, and the inner index i2 sits next to i, which invites confusion. The fix is to rename the parameters to requestCode, permissions and grantResults and update every use inside the method.

I'm keeping the scope to a rename. It is tempting to rewrite the while(true) loop as a for-each, or to rename i2 and fix the allPermissonsGranted misspelling. Those can come separately so this stays purely mechanical. Parameter names don't affect the override signature or callers. No test should change, though existing handling of an empty result array and of a partially denied result ought to keep passing.